The generated view-binding constructors, NewsGalleryBinding among them, do not compile: each builds its bindings array and casts local views before calling the base constructor, and Java requires that call to come first. They should compile and still hand the base exactly the same views.

Right now the public constructor calls k_2.O0(root, 5, null, sViewsWithIds), casts guideline1, guideline2, galleryImage and newsCaption from it, and only then calls super(null, root, galleryImage, newsCaption). Java rejects any statement before super, so the class will not build. I cannot simply inline k_2.O0 in the super arguments, because I need the array twice, for the base arguments and for the later work like rootView.setTag(null). Calling it twice would probably map the views again. So the public constructor should delegate with this(root, k_2.O0(...)) to a private constructor that takes View and Object[]. That one calls super first, casting bindings[1] to ImageView and bindings[2] to HighLightTextView inline, and keeps the rest of the body in its current order.

The main risk is argument order. The image has to come from slot 1 and the caption from slot 2, as they do now. The same repair is needed in the other bindings, for example MatchCardBinding4, SeasonTicketBinding7 and ParkingTicketBinding2. Their base parameters follow alphabetical id order, not slot order, and many share a type, so a swap would still compile. A test should inflate each layout and check that every base field is the view at its expected slot, that the root's tag is cleared, and that R.id.dataBinding on the root points to the binding.